The live player interface forces every player to have a url, a state listener and a data listener from the moment it exists, and it offers no way to attach a player to a view. Room code has to create players before it knows the stream, and bind them to a view later. The contract should allow players with none of these set yet.

Today IFireflyLivePlayer declares url as a non-null String, and onPlayingListener and listener as non-null function and PlayerListener properties. Every implementation therefore has to invent placeholder values before a stream or a consumer exists. The interface also has no call that ties a player to a view, even though the room's player manager (IPlayer2 with its bindPlayerView by tag) works by creating a player per tag and attaching it to a LiveView later. I am making url, onPlayingListener and listener nullable, so "not set yet" is stated honestly instead of being faked with empty strings or no-op lambdas. I am also adding bindPlayerView(liveView: IPlayerView?), which takes null so a player can be detached.

The abstract member goes into the interface without a default body. That means every implementing class must add it, and every call site has to adapt to the nullable properties, for example with onPlayingListener?.invoke(...). Implementations should tolerate a null url in play paths. Tests should check that a fresh player with no listeners does not crash on state callbacks. They should also check that binding to null and then rebinding works.